The add-trip pages can't work directly with the tab-selector layout binding. The binding exposes its views under generic names: actionButton, firstInput, secondInput, pageHeader, tabSelector, contentLayout and headerContainer. The add-trip pages refer to the same views by their add-trip names: the done button, the booking-reference input, the last-name input, the header, the reference selector, the form and the container. The binding should also make each view reachable under the add-trip name, pointing at the same view instance. Existing code that uses the generic names must keep working.

Today TabSelectorBinding has one public final field per view, each named generically. The constructor assigns each field from its matching argument. The add-trip pages read the views by names like addTripDoneBtn, addTripRefInputView and addTripRefSelectorView. None of those names exist on the binding, so the pages can't pick up the inflated views.

I could rename the existing fields, but any current caller of actionButton, firstInput and the rest would break. I could also write a wrapper or adapter class, but that adds a layer just to rename seven references. Instead I'll add a second public final field for each view, under the add-trip name, and assign it in the constructor from the same argument as its generic twin. Both names then always point at one object. Nothing can drift, because the fields are final and set once. Each new field gets a short comment saying it is the same view as its twin. The mapping is: headerContainer to addTripContainerView, contentLayout to addTripFormView, pageHeader to addTripHeaderView, firstInput to addTripRefInputView, secondInput to addTripLastNameInputView, tabSelector to addTripRefSelectorView, and actionButton to addTripDoneBtn.

Along the same lines, the AddTripView interface needs default getters that forward the shorter names the presenter uses, such as getTripRefSelector and getDoneButton, to the existing add-trip getters. A test should inflate or bind the layout and check that each alias is the identical instance to its generic field. It should also check that the two inputs stay in order: firstInput is the reference, secondInput is the last name.